The loading callback classes are named with bare version numbers, LoadingCallback2 and LoadingCallback3. Those names say nothing about what each class does or how the two relate. Callers across activities, fragments and the list base classes need names that describe their role, so that picking the right callback is obvious.

Today LoadingCallback2 is the base callback type behind the four states (loading, empty, error, content). LoadingController stores it and hands it to LoadingLayout. LoadingCallback3 extends it and adds the default behaviour: a scene-specific empty page and an error page with errorText and a reloadButton that can retry. The numeric suffixes say nothing about each class's role, which is why readers have to open them. I am renaming them to BaseLoadingCallback and SceneLoadingCallback. That keeps the hierarchy and behaviour exactly as they are and only makes the names descriptive. I am not merging the classes, because BaseListActivity and BaseListFragment still let subclasses return their own base callback from createLoadingCallback.

The rename has to reach every reference. That covers the LoadingController fields and constructors, the createLoadingCallback and createLoadingView signatures, the javadoc links in the list base classes, and each activity or fragment that subclasses the old class. In this file that means the import and the anonymous SceneLoadingCallback(Scene.DEFAULT) used for GalleryPickActivity's recyclerView, where onRetry still calls reloadFolders. No behaviour changes, so a clean compile plus a retry check on one screen is enough.